The scratch fields in HelixTrajectory have misleading names. The field holding the right vector is called `frame`. The zeroed vector used as the matrix's fourth column is called `scratchMatrix`. The matrix is called `frameSolver`, and the Transform used for placement is called `pointFactory`. Rename them to match what they hold, so the frame-building code reads plainly. Behaviour must not change.

In the per-call frame computation, `frame` is set to tangent cross normal, which the comment already calls the right vector. `scratchMatrix` is a Vector zeroed once with setZero and passed as the last column to `frameSolver.setColumns`, so it acts as the origin column and is not a matrix at all. `frameSolver` solves nothing; it just receives the columns. `pointFactory` is only used to call translate with the position and multiply the result into `out`. I am renaming these to `right`, `origin`, `frameMatrix` and `placement`.

These are all private final fields, so the renames stay inside this class. I still need to check the parts of the file I haven't read for other uses of these four names, so none is left unrenamed and the class compiles. The initializers (Vector.zero().setZero(), Matrix4.obtain(), Transform.identity()) and the order of the calls stay exactly the same, so the output is identical. Existing trajectory tests should pass as they are. A test only needs to confirm that sampled positions and orientations match what they were before.